The helper that configures the status and navigation bars for full-screen pages is named `ActivityRouter`, which implies it handles navigation. That misleads anyone reading call sites like `setImmersive`. It should be renamed to describe what it actually does, and all callers should be updated.

The object in `util` carries a doc comment that reads "Status bar and navigation bar set-up for full-screen pages." Its `setImmersive` lays the page out under a transparent status bar and turns on dark icons when the flag is true. None of that routes between activities, so the name `ActivityRouter` is wrong. Renaming it to `SystemBars` matches the doc comment. I am renaming and moving the object itself rather than adding a forwarding alias, because an alias would keep the misleading name alive.

Every caller needs its import and call updated. That covers the bus activities (city, launcher guide, line result, both line search screens) and `CancelDialogFragment`, which passes `requireActivity()` and `false`. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for `ActivityRouter` before building. Behaviour doesn't change, including each caller's dark-icon argument. A successful compile is the main check. Beyond that, the immersive look on a couple of these screens could be spot-checked.